The business estate listing screen, and the community list screen next to it, have picked up clutter that makes them harder to read and trips lint: snake_case local names and parameters, casts the compiler does not need, an unused import, a search intent that sets the same house-type extra twice, an empty if block, and roundabout boolean logic. I want this code tidied to normal Java style without changing anything users see. Search, filtering, opening details, the no-data view and load-more must all behave exactly as they do now.

On the estate screen, the setup code reads the search keyword into a local called key_words. Depending on the from extra ("main", "search" or "house_list_map"), it writes that keyword into filterParams[7] with an "o" prefix, or turns the district and block names into a code in filterParams[6]. It then calls initSearch(key_words). In the map branch there is a leftover check on filterParams[6] with an empty body, so it does nothing. initSearch and openSearch also take a key_words parameter, and the no-data handler uses a local called no_data_layout. None of these names match the camelCase style used elsewhere in the class, so I rename them to keyWords and noDataLayout. The intent keys stay the same: "key_words" when reading extras and "keyword" when writing them. Only the Java identifiers change, and I drop the empty if block.

openSearch calls putExtra("house_type", houseType) twice with the same value, so removing the first call changes nothing. CommunityListActivity has a similar but slightly different case. It first puts houseType and then puts 3 under the same key, and the second call wins. Removing the first one keeps 3 as the value that actually gets sent, so behavior there is preserved too.

The item click handlers cast the result of getList().get(position) to HouseBean, and the new-house handler casts to Serializable before putExtra. The HouseBean casts only compile away cleanly if both adapters' getList() are typed with HouseBean or a subtype, which is probably true. I need to confirm that SaleHouseAdapter and RentHouseAdapter declare it that way. The Serializable cast deserves a closer look. Without it, putExtra has to resolve to the Serializable overload on its own. That works if the element type implements Serializable. It becomes ambiguous if the type also implements Parcelable. Once the cast is gone, the java.io.Serializable import is unused and can go.

In the load callback, onStart sets canLoadMore to false only when it is currently true. The end result is the same as assigning false every time, so I make it an unconditional assignment. The comment above it about resetting after success, failure or a fresh load still describes what happens.

In CommunityListActivity, the condition checks communities.size() != 0 and only afterwards checks communities != null. That null test comes too late to ever help, and the collection has just had addAll called on it, so it is not null at that point anyway. Inside the non-empty branch, the hasNext block tests communities == null, which cannot be true there. The remaining logic is "false when size >= total rows, otherwise true", which is the same as size < getTotal_rows(). I pass that expression straight to setLoadMoreEnable. The empty and non-empty branches stay the same apart from that.

Everything here is meant to keep behavior identical, so tests should lock down the current outputs. For openSearch, the intent should carry from "business_estate", house_type equal to the current houseType, and keyword only when one was passed in. The community search intent should still send house_type 3. Clicking a sale or rent row should pass the HouseBean at that position, and the new-house list should still use position minus one. Load-more should be enabled at 20 of 45 rows and disabled once the held count reaches the total. A search entry with an empty keyword should still set filterParams[6] from the district and block and leave slot 7 untouched.